The about-me request callback and its related task classes use meaningless or misleading parameter names, such as an int-typed name on a callback parameter and the request code called "result". Give them names that say what each value is, so the code is easier to read and maintain.

AboutMeHttpCallback keeps the fragment and forwards both HTTP outcomes to the UI thread. On error it posts AboutMeErrorTask with the request code `what`. On completion it posts AboutMeRefreshTask with `what` and the BaseResult. The behaviour is fine, but the names are not. The constructor takes `paramSeekringAboutmeFragment`. The error handler has `paramString` and `startItem`, even though the type is a StatItem. The completion handler uses `paramStatItem`. Two of the task constructors are worse: they call the parent callback `paramInt` and the request code `result`, which is misleading.

I am only renaming, so the logic and the runOnUiThread dispatch stay exactly as they are. In this file I rename to `fragment`, `errStr` and `statItem`. In the task classes I use `parent` or `owner`, `what` and `result`, which match the fields they set. Once parameters share field names, every assignment must keep its `this.` prefix. A later cast-local rename in the refresh task avoids clashing with the `result` field. I am also fixing a comment that refers to `j` so it says onRefreshComplete. No test should change, because behaviour is identical. A clean compile is the check.